On the About Us screen, when an optional (non-forced) update is offered, pressing the cancel button does not close the update dialog, so the user is stuck with it. Cancel should dismiss the dialog and leave the user where they were.

In AboutUsActivity, the update dialog for updateType 2 adds a cancel button through withPositiveButton with dismiss set to false. The negative button opens entity.appUrl in a browser, and the cancel button leaves the "update" fragment showing, so the user cannot dismiss a non-forced offer. The fix is to pass dismiss = true for that cancel button. I'm not changing the forced-update path, which probably should stay undismissable, and I'm not moving cancel onto another button, because the negative button already starts the download intent.

The existing MineJobsTest only covers the forced case through the fake server. I'll make it first set server.forcedUpdate = false, click btnUpdate, press positiveText, and wait until the fragment tagged "update" is gone. Then it sets forcedUpdate = true and runs the current download check. The finally block has to restore forcedUpdate = true along with latestVersion so later tests keep the default state.